Chart axes have three problems. Minor ticks don't line up with the major labels when the first drawn major value sits above the axis minimum. On horizontal axes with an explicit major unit, labels are skipped even when they are generated rather than custom. A major unit below one can stall label layout. Minor grid lines can also be painted on top of the plotted series. Ticks should align with majors, label stepping should behave, and series should stay visible.

The label loop keeps minMajorLabelValue as the smallest major value actually drawn, and the minor ticks are laid out from it. It starts at actualMin, so if it is probably lowered with a min-style update, it can never rise to a first drawn label above the minimum, and the minors end up anchored to the wrong value. Starting it at actualMax lets the first real label set it. I should check how it is updated inside the loop to be sure this holds. The index jump by majorUnit is meant to thin custom label lists, but today it applies to any horizontal axis with a major unit, so generated labels get skipped too. I'll limit it to cases where labels is non-null and non-empty. A majorUnit whose intValue is zero or negative makes i = unit + i - 1 keep or lower i, so the loop could stall. Clamping with Math.max(1, ...) keeps it moving forward.

Minor grid lines are drawn in both the before-plot and after-plot passes, so they can cover series. I'll pass isDrawBeforePlot into a private overload of drawMinor and draw grid lines only in the before pass. The public drawMinor(label) delegates with true, so outside callers keep their behaviour. Tests should cover minor alignment when the first label is above the minimum, a custom-label step of 3 visiting 0, 3, 6, a major unit of 0 terminating, and no minor grid in the after-plot pass.